The separate eucalyptus leaves block class is being retired as leaves move onto shared code. The Sandstone Ranges biome still refers to that class to build its eucalyptus leaf state, so it will stop compiling. The biome should keep placing eucalyptus leaves with the decay-check flag off, exactly as today.

Today BiomeSandstoneRanges builds EUCALYPTUS_LEAF from the default state of BlockInit.EUCALYPTUS_LEAVES. It sets the decay-check property to false, reaching that property through BlockEucalyptusLeaves.field_176236_b. That field is the static check-decay property that every leaves subclass inherits from BlockLeaves. The class name only qualifies it, so the reference can point at any leaves class that stays. I use BlockFrozenLeaves, which EnvironsTrees already imports and uses for its own eucalyptus and frozen leaf states. That keeps the two sites consistent with a one-word change. Qualifying through BlockLeaves would work equally well. The resulting block state is identical either way.

The risk is at class load. withProperty throws if the block's state container lacks the property, and these are static initialisers. I still need to confirm that whatever class now backs EUCALYPTUS_LEAVES declares check_decay in its state. Every other reference to BlockEucalyptusLeaves also has to go. A test should load the biome and EnvironsTrees and assert that the eucalyptus leaf state has check_decay false.